The screens that show an interstitial before navigating no longer build against the current ad and navigation helpers. They need to compile again while keeping the same flow: the ad is requested first, and logging and navigation run only in its completion callback.

Today each screen calls `interstitial().show(requireActivity()) { ... }` and calls `navigate(...)` unqualified. In ExploreFragment this covers the album click and `onBackPressed`. The ad entry point I need to call is `showAd`, so every `show` on an interstitial placement changes to `showAd` with the same activity argument and trailing lambda. `navigate` is probably a top-level extension in `com.example.dr1_draw_sketch.base` now, so every file that calls it needs that import. This includes non-fragment classes like `PremiumRouteHandler`, which still needs a look to confirm the receiver fits.

I am keeping the fix mechanical rather than restructuring the ad flow, because the callback semantics matter. Navigation, click logging and `navigateBack` must stay inside the callback, not after the call. The existing `isAdded` guards around `requireActivity()` and the `Lifecycle.State.STARTED` check in DrawPaperFragment stay as they are. A test should pin down that navigation happens only when the callback fires, including on back press.